Several views are still looked up with explicit casts on the result of findViewById, for example the close image and continue button in the Bali map dialog and the text views in the airport list adapter. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings, so they should be dropped and the behaviour kept unchanged.

Right now the Bali map dialog builder inflates mView and fetches closeBaliMapDialog as an ImageView and continueToMap as a Button, each through an explicit cast on mView.findViewById. The same pattern shows up in AdapterAirport's airportList holder for namaKota, namaBandara and idBandara. Because findViewById returns a generic type inferred from the assignment target, these casts are redundant. The IDE flags them, and they make the code harder to read. Removing them changes nothing at runtime. The declared variable types stay as they are, so inference gives the same ImageView, Button and TextView types.

I am only dropping the cast and keeping the explicit local types, which is the least invasive form. This relies on the project compiling against an SDK where findViewById is generic. That probably already holds, given the IDE warning, but I should confirm compileSdk before building. Other casts of this kind elsewhere in the project still need a look. There is nothing new for a test to check beyond the dialog and the adapter still binding their views, so a successful build plus opening the map dialog is enough.